The view helpers our screens use, such as trimmed text, search and debounced text listeners, and visibility toggles, live in several packages with overlapping copies. Callers import them from different places inconsistently. We want a single home for them, so screens use one set of helpers and behaviour stays consistent.

This search-history screen imports addDebouncedTextListener, getTrimmedText and setOnSearchListener from com.valtetor.dm78.common.extension. Other screens pull the same names from common.ext, core.ext, base.utils, extension.view or common.listutil. The consolidated helpers now sit in com.valtetor.dm78.listutil, alongside setVisibleOrGone, findView and setDebouncedClickListener. Probably the scattered packages are being retired. So every caller has to switch its imports, or it will stop compiling once the old files go.

For this file, only the three import paths change. The calls stay as they are, since the listutil versions keep the same extension-receiver form. Some other callers used the old function-call form, for example setVisibleOrInvisible(view, isVisible = ...) and updateTopicFavorite(adapter, data). Those need rewriting to receiver calls, and I'll check the remaining users for the same thing. A compile of all modules is the real test. A small check should also pin down that setOnSearchListener still fires on the search action and that addDebouncedTextListener still debounces as before.